Crash reports are still posted to the crash service over plain HTTP; they should go over HTTPS like the rest of the service. When the service answers with a non-success status, the response body is left unread, so the connection is probably not released and later sends can stall.

The sender formats `URL` with the app id, posts the report, and reads the status code. On success it logs the code, calls `consumeContent()` on the entity, and returns true. On any other status it falls straight through without reading the entity. With the Apache client that likely keeps the connection allocated. I'll change the scheme in `URL` to https. The crash test's `received()` builds the same address, so it has to move to https too, or it will look in the wrong place for the report.

For the failure path I'll add an else branch that calls `EntityUtils.consume(response.getEntity())`, which needs the new import. I prefer that helper to calling `consumeContent()` again because it tolerates a null entity, which an error response may well have. The success branch can stay as it is. A test should check that a report still reaches the stub service at the https address. Ideally it should also check that after a non-success reply the sender returns false and a later send still goes through.